Several file-creation helpers in FileUtils store a new File in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the constructed File directly, with no change in behaviour.

Right now createDownStudentFile, createDownloadFile and createDownloaderSelfLearningFile each build a File from a parent directory and the given filename, assign it to a local named file, and return that local. The parent comes from createDownloadStudentDir() in the first helper and from createDownDir() in the other two. The temporary adds nothing. It is not logged, checked or changed before the return, so it is pure boilerplate, and linters flag it as an unnecessary local before return. I return the new File(...) expression directly in each helper.

The directory call and the constructor arguments stay exactly as they are, so callers get the same path and the directory helpers are still invoked the same way. A null or odd filename behaves as before. Existing tests should pass unchanged. If one pins anything down, it should check that each helper returns a File whose parent is its expected directory and whose name matches the argument. Any similar helpers elsewhere in the file probably deserve a look for the same pattern.